The Room databases and the older screens' helper databases are seeded from the same SQL assets, but each side reads those files its own way. Both should build their tables from one shared seed reader, so a change to the seed format or to how statements are split lands once and the two sides cannot drift apart.

Today `SeedCallback` in `DatabaseModule` has its own seed reader. In `onCreate` it opens the asset, skips blank lines and lines starting with "--", and runs every other line through `execSQL`. `DatabaseHelper` already has a `runSeed` that the legacy helpers use for the same assets, so there are two readers for one format. `runSeed` currently takes an `SQLiteDatabase`, and Room hands the callback a `SupportSQLiteDatabase`. That type mismatch is probably why the callback kept its own copy. I'll change `runSeed` to take the context, the asset name and a statement executor. `DatabaseHelper` and `Databasehelper_symbol` can then pass `db::execSQL` from their `SQLiteDatabase`, and the Room callback can pass `db::execSQL` from its `SupportSQLiteDatabase`. This is simpler than giving `runSeed` an overload per database type or wrapping one type in the other.

The callback's `onCreate` then becomes a single delegating expression. It runs only once, when the file is created, as before. I still need to check that `runSeed` skips blank and "--" lines the same way the removed reader did. If it splits statements differently, the Room tables could change. A test should seed a Room database and a legacy helper from the same asset and check that a seeded table, such as `StyleTypes`, has the same rows on both sides.